The replay playable no longer compiles. The base playable and ReplayWatchIntentParams have renamed parameters, and url is now non-null. The replay path should build again against these signatures and behave exactly as it did before, matching the recording, timeshift and VOD playables.

ReplayPlayable hands its pausability to the superclass under the name isPausable. It builds ReplayWatchIntentParams with tracking, startPositionMs and isCatchupEnabled, and it declares url as String? even though the getter just returns cid, which is a non-null String. The shared types have moved on. The base constructor now takes isTimeshiftEnabled. The params now take trackingObject, startPositionAfterPadding and playWhenReady. url is non-null at the override point. RecordingPlayable is getting the same edits, so I'll mirror it exactly.

This is a rename plus the narrowing of url to String. The values passed stay the same, including isCatchupEnabled going into playWhenReady and position falling back to seekPosition. The one question is whether narrowing url to String breaks any caller that expected a nullable. That probably only drops redundant null checks, but I still need to look. A test should pin the built params, meaning the program info, the tracking object and the fallback start position when position is null, and check that url equals programInfo.cid.